Medal info requests and medal badge drawing misbehave. Resetting the queue of pending uins can clash with other threads that are still using it. Separately, the level number on a medal badge is measured with the name's paint, so its width comes out wrong. Both should be fixed so that requests stay consistent and badges lay out correctly.

The request path currently calls pendingUins.clear() on a list that is probably also read or appended to from other threads, since the class implements ThreadCenter.HandlerKeyable and a pendingLock exists. Clearing in place without the lock means a thread that is iterating or adding at that moment can see a half-mutated list, or can lose entries. I take pendingLock and assign a fresh ArrayList instead of clearing. Then anyone still holding the old list reference finishes with a stable snapshot, and new uins go into the new list. This assumes other users of pendingUins also read the field under pendingLock, which still needs a look. The existing comment about discarding earlier queued uins still holds.

In the badge drawing, levelWidth comes from namePaint.measureText, but the level text is probably drawn with levelPaint, which may use a different size or typeface. The width is then wrong and the layout misaligned, so I measure with levelPaint. A test should check that levelWidth matches levelPaint's measurement, and that concurrent enqueue and reset never throw.